In the gallery's details list, tapping a row's remark button opens the read-only remark dialog, showMarkDialog. That dialog is laid out with the same layout as the remark editor, but its window wraps its content, so it appears as a narrow box instead of spanning the screen the way the input dialog does. Its edit button, which opens the remark editor, is awkward to reach. The dialog should fill the screen width and sit at the bottom like the input dialog. The gallery test should check that width and press the edit button as a real tap would.

ShowMarkDialog reuses the DialogInputBinding layout but never sizes its window. It keeps the default wrap-content window, while the input dialog it imitates is sized to the screen. The fix belongs in the dialog's onStart, because the window exists there. I set the window attributes to the screen width from ScreenUtils with bottom gravity, then call setLayout with match-parent width and the screen height. Copying the input dialog's sizing keeps the two looking alike. Changing the shared layout XML would not help, because the window size limits the content whatever the layout says. A theme change could work, but it would drift from how the editor sizes itself.

In GalleryFragment2Test, the remark step currently looks up showMarkDialog and calls performClick on ok_btn directly. performClick ignores where the button is and whether a touch could reach it, so it would pass even with a cramped or clipped window. Instead I cast the fragment to DialogFragment and take its dialog window's decor view. I assert that the dialog's content view is as wide as the activity's decor view, which pins down the sizing. Then I tap ok_btn through that decor view: a new helper reads the button's location in the window, sends ACTION_DOWN and ACTION_UP at its centre, and idles the main looper.

Because the helper relies on measured positions, layout has to have run before the assertions. I also add a main-looper idle inside clickInDetails after performClick, so the dialog has started and been laid out before the test reads its widths. After the tap, the test still finds reMarkDialog on the activity's fragment manager and checks that it is pre-filled with "wreck at 12 m". That shows the real tap reaches the edit button and opens the editor as before.